The image-loading DI module refers to the Fresco pipeline through cryptic types and calls such as h_2 and g.b.g.b.a.c.a(). Nobody can tell from reading it what is being provided. It should use the real, readable Fresco API names so the wiring is understandable and maintainable alongside the other image code.

Right now ImageLoaderModule has providePipeline, which returns an h_2 obtained from g.b.g.b.a.c.a(). It also has createImageLoader, which wraps that h_2 in a FrescoImageLoader and exposes it as a Marker. Nothing in those names says "image pipeline". The module's only job is to hand out the Fresco pipeline and build a loader on top of it, so I'm switching the type to ImagePipeline and the accessor to Fresco.getImagePipeline().

This is a rename, not a behaviour change. I'm not adding caching or a holder here, because PipelineProviderFactory is documented as asking this module again on every get, and I want to keep that. The types have to agree everywhere the pipeline flows. That means PipelineProviderFactory, BaseImageLoaderFactory, the FrescoImageLoader constructor, and ImageCacheManager, which uses the same accessor and initializes Fresco, all need the same switch. A test should pin down that providePipeline returns the same instance as Fresco.getImagePipeline() after initialization. It should also check that createImageLoader produces a FrescoImageLoader.